The author screen builds its signed requests for the author-info and author-videos calls using a raw `Pair`, then casts the halves back to `Map` and `RequestBody` where the API methods are called. This leaves unchecked-type warnings and hides type mistakes. The request construction should be fully typed so the compiler checks it, matching how the other HaoTu screens are being tidied.

In `HaoTuAuthorActivity`, both the author-info request (`getCpInfo`) and the author video list request (`getCpVideos`) hold the result of `SignedApiClient.buildSignedRequest(params)` in a raw `Pair`. They then cast `signedRequest.first` to a raw `Map` and `signedRequest.second` to `RequestBody` at the call site. The raw types make the compiler give up on generic checking and produce unchecked warnings. If the helper's return shape ever changes, the casts would only fail at runtime.

I plan to declare the local as `Pair<Map<String, String>, RequestBody>` and pass `first` and `second` straight through without casts. This assumes `buildSignedRequest` already returns that parameterized pair and that the two API methods accept a `Map<String, String>`. I still need to confirm that, because otherwise the typed declaration won't compile. I'm typing the local variable rather than adding a wrapper class, since the pair is the helper's existing contract. The same cleanup also applies to the video list fragment, the detail activity and `HotVideoManager`'s callback signature. Runtime behaviour should be unchanged. The request parameters and callbacks stay as they are, so a clean compile is the main check.